Java code creates several coroutine and job classes through their secondary constructors. Some of those constructors demand exactly typed state holders, such as a Boolean state or a nullable-String state. Other constructors in the same class take wildcard states and cast them. When the Java side hands over its state holders, the strictly typed constructors do not fit. I want every constructor that Java uses on LoadStateCoroutine, and on SearchFeedbackJob, to accept the state holders Java already has. Objects built this way should behave exactly as they do now.

Today LoadStateCoroutine has several constructors. The one taking name, busy, step, profileName, entries, greeting, mood and a completion declares each state precisely: MutableState<Boolean>, MutableState<Step>, MutableState<String?> and so on. It forwards them unchanged to the primary constructor. The five-argument constructor that builds a lambda calling loadAccount is strictly typed the same way. Next to them, the constructor taking current, target and state already accepts MutableState<*> for shownState, visible and extra. It casts shownState and visible inside the delegation call under @Suppress("UNCHECKED_CAST"). That constructor is the pattern to copy. Java callers probably hold these states as raw or otherwise generic MutableState values. So they cannot always satisfy the exact Kotlin generic signature, while the wildcard form always fits.

I could instead loosen the primary constructor or the loadAccount parameters. That would spread unchecked types into the body that actually reads and writes the states, where the precise types matter. Keeping the casts at the entry constructors confines the unchecked part to one boundary. Everything past it stays typed.

These casts are erased, so nothing is checked at construction. A wrongly typed state would only fail later, when a value is read as the wrong type. That behaviour is the same as today's wildcard constructor, and I accept it.

SearchFeedbackJob has the same problem in its Java-facing constructor for results, available, filter and created, so it gets the same treatment. Other classes built from Java probably need the same review.

A test should construct each affected class through these constructors with plain MutableState instances. It should then check that the coroutine or job reads and updates those states exactly as it does when built directly.